The pop-up guide test does not exercise the real path a user takes. It puts a pop-up entry straight into the pop-up config store and opens the pop-up screen by hand. It never checks that the app fetches the pop-up from the server's configuration at start, or that the main screen decides on its own to show it. A break anywhere in that chain would go unnoticed. The test should start from a served configuration, let the app's first screen fetch it, and confirm that opening the main screen shows the pop-up. The pop-up's text and close behaviour should still be checked.

Today `popupShowsTheConfiguredTextAndCloses` parses a `PopupCfgItem.PopupEntity` with Gson and hands it to `PopupConfigManager.addConfigModel`. It then calls `PopupDialogActivity.showSelf` itself, takes the next started intent, and builds the pop-up activity from it. From there it checks the content and entry texts by view id and checks that the close button finishes the activity. That covers the pop-up screen alone. Everything before it is skipped: the network fetch, turning the server's feature value into a pop-up model, and the main screen's decision to show it. The test passes even if none of those work.

I want the test to begin where the data really begins, which is a server response. The other job tests (interest test, city chooser, app update) are moving to the same shape: a `TemporaryFolder` holds response files, and `StandInServer.start` serves them at `NewarchConstants.BASE_URL`. So I write a `config/features` file. Its `popup` feature carries a `value` that is itself a JSON string, which means the inner quotes need double escaping. The inner object keeps version 7, style 3 and the same content and entry text as before, so the later assertions stay the same. I also add `start` and `end` times, 2020-01-01 and 2099-01-01. The main screen probably only shows a pop-up inside its time window, and the hand-added model never had to pass that check. The server is stopped in a `finally` block so a failing assertion does not leave it running for later tests.

The fetch happens on the first screen, so I build a `BaseActivity`, which acts as the splash in this flow. The request is asynchronous, so I can't assert straight away. I poll `PopupConfigManager.getConfig()` up to 100 times, sleeping 50 ms and idling the main looper each round, so that callbacks posted to the main thread get delivered. The bound keeps a broken fetch from hanging the run. A failure then shows up as the missing-pop-up assertion further on.

Next I clear any activities the splash has started, so they can't be mistaken for the pop-up. Then I build `MainActivity`. Its start may launch several things; for example, the interest test opens on a first start. So I do not take just the next started intent. I drain all of them and keep the one whose component is `PopupDialogActivity`. `assertNotNull` with a message states what went wrong if none is there. That is why `assertNotNull` is imported; the Gson and `PopupCfgItem` imports go because the test no longer parses a pop-up entity by hand.

After that the old checks carry over unchanged. I build the pop-up from the found intent and idle the looper. "New: audio news" must be in view 2131756545 and "Try it" in 2131756544. The activity must not be finishing until view 2131756539 is clicked, and must be finishing after. These ids are raw numbers in the current test, so I keep them rather than guess at names.

The test should pin down three things. The served feature value reaches `PopupConfigManager` through the start's fetch. The main screen's start launches the pop-up from that config. The pop-up then shows the served text and closes on its button. One thing still needs a look: whether the splash really is where the features request is made in this setup, and how many polling rounds the fetch needs. If it is slow, the bound may need raising rather than the check being loosened.